The HP 700 emulation mishandles local editing. With local echo on, pressing Insert and then typing overwrites characters, or leaves insert mode off, instead of inserting them. The Delete and Insert keys on the physical keyboard also do not seem to reach the right emulator actions. These are everyday keys for anyone editing a line before sending it. The editing keys should behave as a real terminal's do. Several other host-driven features also have no automated coverage: user keys, block mode, status requests and keyboard locking. They should be covered so regressions show up.

In `DSHP700`, the branch for `ipkey` 4097 or 1025 starts `byu1` at 82 and switches it to 81 only when `iclinsert` is non-zero. That sends the wrong escape. When insert mode is off, the key should send the byte that turns it on (81), and when it is already on it should send the byte that turns it off (82). As the code stands, the first press of Insert sends "off", so typed text overwrites. The fix is to swap the two values rather than add a separate toggle path, because `iclinsert` already tracks the state.

The keyboard translation switch has two entries that look wrong. Case 39 maps to 4188 and case 77 maps to 4185, while Delete and Insert are handled through 127 and 4097 elsewhere in the key handler. Case 39 is probably the Delete key and case 77 probably Insert. I will point them at 127 and 4097 so that the physical keys reach the same code as the emulator's own key constants. I should check the mapping table to confirm which physical keys those case values stand for, and whether 4188 or 4185 are still used by any other entry.

The test for this needs local echo and newline enabled, with no reader started, so that the host cannot echo anything back. It types "abc", moves left twice, deletes, presses Insert, types "XY", and expects the row to read "aXYc ". That pins down both deletion and insert mode. After Enter, the host sees "abcXY", because what the host receives is the typed keystrokes, not the edited screen line. The WHO command should then appear once on screen, which shows local echo and host echo are not doubling up.

Since I am adding tests anyway, I will also cover features that have no tests yet. User key labels should appear on rows 24 and 25, and f1 should answer. Clicking a label should also work, and I will test that by setting the cursor onto the f2 label. Block mode should send the line only after the handshake, with the protected-field layout checked through `getFieldsEx`. A status request should be answered with the cursor position and terminal id. A host keyboard lock should show "KB Lockd", refuse keys with a beep, and clear on RESET.